The visual row item view no longer builds against the current style-sheet and utility APIs. It still copies the micro icon size with two separate size fields, calls getter methods for the download indicator, the explicit badge builder and the action icon size key, and passes a possibly null date string to a date formatter. The row needs to compile again and behave as before: the pride flag keeps the micro size, the download indicator, explicit badge and right action button are styled as before, and a row with no date text neither crashes nor shows garbage.

The row view was written against older shapes of several shared types. In initPrideFlag-style code it builds prideFlagSizeToUse by copying the MICRO icon size with iconSizeInt and iconSizeDp both set to the same value, but the size type now carries a single iconSize field, so the copy only needs that one argument. initDownloadIndicator, initExplicitIcon and the right action button setup call getDownloadIndicatorView(), getExplicitBadgeBuilder() and getActionIconSizeKey(). In the current code these are properties, and Kotlin wants the property form. The download indicator property is probably non-null now, so a plain let is enough. The explicit badge builder may still be absent, so I keep the safe call there.

setAndDisplayDate takes a nullable dateText, but DurationStringUtil.getFormattedDate appears to want a non-null string now. I could default to an empty string before formatting, but then the formatter would be asked to parse "" and might produce an odd result. I would rather format only when text exists and leave date.text null otherwise. The view still sets date to VISIBLE either way, so a row without a date keeps its fixed-width slot empty, which keeps it the same width as the other rows. For the pride flag, the value fed into copy comes from a plain let on a nullable chain, so it can be null. I need to confirm the new iconSize parameter accepts that, or the outer copy is already skipped when the size is missing.

Other places move with this. DownloadIndicatorView renames its stateful style fields. SectionBinder renames grid span and gradient parameters. Both belong to the same API alignment, and I'll build the module to catch stragglers. Tests should pin down three things. A null dateText leaves the date view visible with no text and does not throw. The pride flag drawable uses the MICRO size. When there is no icon builder for the action size key, the right action button stays hidden but the widened margins are still applied.